There is no test coverage for the driver's account screens: the profile, bank details, emergency contacts, change password, saved locations, and photo capture from the camera or gallery. A new test class should drive these screens the way a driver would. It needs the view-reading, offline and drawer-navigation helpers that the home screen tests already have, so they are not written a second time.

HomeTest keeps several small helpers private. text reads a TextView's string by id. The two shows methods walk the decor view tree, so they can find text anywhere on the window, a snackbar included. offline clears the active network in the shadowed ConnectivityManager. drawer taps the toolbar option, passes a zero duration, then taps a drawer row. A new AccountTest, which reaches ProfileActivity and the other account screens through the drawer, needs exactly these. Because they are private, it cannot use them, and copying them would mean two versions drifting apart.

The simplest fix is to make them package-private and have AccountTest import them statically. Both classes live in com.fenralor.driver and extend AppTest. Moving the helpers up into AppTest is another option, but drawer depends on HomeActivity and R ids, which ties it to the home screen, so I leave them where they are. Nothing about their behaviour changes, only their visibility. The new tests should pin down the account flows themselves.